React Native pages cannot use the video component (RCTWBVideoView) on Android because the common module handler does not register its view manager. A page can set the url and send the play command, but nothing renders. The component should be available, so the video opens and the page receives onPrepared.

Today handleViewModules in RNCommonModuleHandler builds its list with only WBErrorView, so React Native has no manager for the video component. WBUIVideoViewManager already exists in com.dortefen.rn.view.video. The fix is to import it and add one instance to the same list. Every other view manager is registered through this handler, so I register it here too and do not wire it up somewhere else.

Registering the manager is not enough to make it work, so other parts have to change with it. RNBaseVideoView needs an onDestroy override that forwards to its older onDestory method. It also has to pass the player into onVideoPlayPrepared, which the new WubaRNVideoListener adapts back to the no-argument call. HttpProxyCacheServer.shutdown has to return early on an empty url, because a view that never played has nothing to stop.

A Robolectric test should create the view and set the cover, the url and prepare, then run onAfterUpdateTransaction and send the play command. After the main looper goes idle, the test should assert that the JS events include onPrepared.